Fence-change messages reaching the streaming job are parsed into a separate fence class whose shape does not match the fence JSON that is actually queued. Fence updates should be read in the same format that is pushed, so that added or edited fences reach the broadcast fence and vehicle-fence maps the alarm checks rely on.

Today `updateFenceInfoMap` turns each message into a `KafkaFenceInfo` with `JSONUtil.toBean`, then updates the maps it takes from `fenceInfoBroadCast` and `vehicleFencesMapBroadCast`. Queued fence changes are now `PushFenceInfo` JSON, so keeping a second class means two models of one fence that can drift apart. Fields that do not match are probably left null by `toBean` and end up as wrong map entries. I will parse straight into `PushFenceInfo` and drop the `KafkaFenceInfo` import. The fence entity uses the same property names and types, so a plain `BeanUtils.copyProperties` keeps working and needs no mapping code. Every getter used later in this method has to exist on `PushFenceInfo`. I also need to check whether anything else still uses `KafkaFenceInfo` before I delete it.

`main` now declares `throws InterruptedException`. Something it calls can block and be interrupted, probably waiting on the streaming context, and that should propagate rather than be swallowed. A test should feed a `PushFenceInfo` JSON string into `updateFenceInfoMap` and check that both the fence info map and the vehicle's fence list change as expected. It should also cover a message with missing optional fields.